The audio activity's dialogs and refresh indicator are written against support-library calls with short, unclear names (`c.a`, `g.a`, `g.b`) instead of the library's public API. The permission rationale and track-info dialogs are built without any visible button text, and it is unclear what the refresh calls do. The code should use the documented support-library API so it builds and reads like normal Android code. The rationale dialog should show Yes and No buttons, the track-info dialog an OK button, and the refresh item an indeterminate progress spinner while loading. Sibling audio activities need the same fix.

In `showPermissionRationale`, a builder from `android.support.v7.app.c.a` gets the message through `b(rationale)`. The same `onAction` listener goes in twice, through `a` and `b`, and `onCancel` through `a`. It then calls `b()` and `show()`. None of the button calls carries a label, so I can't tell what text the user sees. The track-info dialog in `onCreateDialog` uses the same builder. It starts with a no-argument `a()` whose purpose is unclear, then passes the view, the click listener and the cancel listener, and ends with `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and those names also don't say what they do.

I'll write these against the public API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`, plus `MenuItemCompat.setActionView`. Button labels come from `android.R.string.yes`, `no` and `ok`, so no new strings are needed. Both rationale buttons keep sharing `onAction`, so the caller still tells them apart by `which`. I'm dropping the bare `a()` call on the track-info builder because nothing public matches it. Its effect, perhaps a title, still deserves a quick check. To show progress I set the action view to `R.layout.actionbar_indeterminate_progress`, and I need to confirm that layout exists. Clearing it uses a `(View) null` cast to pick the View overload explicitly, and `View` must be imported. The flags stay as they are: `startProgressWhenReady` is still set when the menu item is null, and `showingTrackInfo` is still reset on OK or cancel.

The other audio activities use the same pattern, so they get the same rewrite. Tests should check four things. The rationale dialog shows the message with Yes and No, and both buttons call `onAction` while cancelling calls `onCancel`. The track-info dialog contains the inflated view and clears `showingTrackInfo` on OK and on cancel. The refresh item shows a progress view and then drops it. A refresh started before the menu exists sets `startProgressWhenReady`.